The login screen, like several other activities, imports its helpers from a package called `unnamed`: `AppManager`, `EventSubscribe`, `ImmersiveUtils`, `Logger` and `Notifications`. These placeholder classes are not the libraries the app actually depends on, so the screen does not build against the real dependencies. The login activity should use the project's real app-manager class, the EventBus subscribe annotation, the status-bar utility, the Logger library and the AndroidX notification builder. It should keep its current behavior: the notification channel, the translucent header, and main-thread handling of WeChat login events. The same cleanup is happening across the other affected activities.

Right now AppLoginActivity pulls five helpers from `unnamed`. It builds its notification with `Notifications.Builder`, using the two-argument constructor with the "com.example.print" channel id on O and later and the one-argument form before that. It makes the header translucent with `ImmersiveUtils.setTranslucentForImageView(this, 0, binding.layoutBack)`. It marks `onEventMain(WXEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the matching annotation is probably EventBus's own `Subscribe`.

The fix is to point each import at the real library and rename the uses to match. `AppManager` comes from `cn.company.lib.base`, `Subscribe` from `org.greenrobot.eventbus`, `StatusBarUtil` from `com.jaeger.library`, `Logger` from `com.orhanobut.logger`, and `NotificationCompat` from `androidx.core.app`. `NotificationCompat.Builder` has both the (context, channelId) constructor and the deprecated (context) one, so the version branch can stay as it is. `StatusBarUtil.setTranslucentForImageView` takes the same (activity, alpha, view) arguments. I keep the call sites unchanged rather than wrapping them in new adapters. Adapters would just recreate the placeholder layer.

One edge case matters. An EventBus `@Subscribe` method is only called if the activity is registered with `EventBus.getDefault()`. I still need to check where AppLoginActivity, or its BaseActivity, registers. BaseHomeActivity is moving from `EventCenter` to `EventBus` in the same effort, so any `EventCenter` registration that covers this screen has to move too. Otherwise WeChat type-1 events will silently stop arriving. `Logger` calls should work unchanged if the orhanobut API takes the same format-style arguments, but that needs checking.

The other activities get the same treatment: JingyouSearchResultActivity, ErrorBookDetailsActivity, BaseHomeActivity and CropImageActivity, plus the rest of the `unnamed` users. A test should confirm three things. The screen compiles and posts a notification on the channel on O+. A posted `WXEvent` of type 1 reaches `onEventMain` on the main thread. Other event types are still ignored.